The Koin factory lambdas, such as the one that builds SystemChannelRegistrar from a NotificationManager, call Kotlin runtime helpers through opaque single-letter names like Intrinsics.g and Reflection.b. Readers cannot tell what these calls do. They should use the runtime's real, self-describing method names across all factories and modules.

In NotificationFactory.create, the parameters are checked with Intrinsics.g, and the NotificationManager dependency is resolved by passing Reflection.b(NotificationManager.class) to $this$factory.b. From how they are used, these are the parameter null check and the KClass lookup, and the readable names for them are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I switch to those names. I keep the argument order and the parameter-name strings exactly as they are. The construction of SystemChannelRegistrar stays as it is.

Scope.b keeps its current name. What it means is less clear, and renaming it would take confirmation against the Koin API. The same renaming has to happen in every sibling factory and in the module definitions, where Reflection.b is also passed to the bean definitions. Any remaining callers probably still need a look. A test should confirm that the module resolves SystemChannelRegistrar from a registered NotificationManager, and that passing null still fails the parameter check.